ActionClickListener2 is hard to read. Its constructor takes parameters named only i and obj. onClick copies type into a throwaway local and keeps a spare zero variable just to compare against. The repeat-mode check is written as an odd ternary-to-int test, and the playlist id local has a meaningless name. I want the class cleaned up so the intent of each branch is obvious at a glance, with click behaviour left exactly as it is today.

Right now the constructor's parameters i and obj are assigned to type and data. onClick copies type into a local i, declares i2 = 0, and switches on i. In the repeat-mode branch the test is whether (mode == RepeatMode.SINGLE_LOOP ? 1 : i2) equals 0. That is true exactly when mode is not SINGLE_LOOP, so it is the same as mode != RepeatMode.SINGLE_LOOP. i2 is used only there, so once the condition is written directly both i and i2 can go, and the switch can take type itself. In the AudioPlaylistActivity branch, jLongValue holds getPlaylistId(), so playlistId is the honest name. It still goes out under the "id" extra. The same kind of tidy-up is happening in ListObserver and SetDetailVideosAction, and I keep to the same scope here: rename and simplify only.

I considered going further, for example giving the magic case numbers names or splitting the class into one listener per action. That would reach callers that pass these ints, and those still need a look, so I leave it out. Edge cases to keep in mind: a null mode should still compare as not SINGLE_LOOP and fall into playNext, as it does now. checkNotNull on MusicPlayerHolder.cacheManager should still throw when it is unset. A test should pin down three things: SINGLE_LOOP does nothing, other modes call playNext, and the playlist case starts SelectAudioActivity with the playlist id under "id".